In the chunk map screen's right-click context menu, a cursor slightly above the menu's top edge (but still within its width) counts as hovering over the first item. Clicks there can trigger it by mistake. Only the cursor actually inside an item's row should select it.

contextItemAt first checks that mouseX is within the menu width. It then divides (mouseY - ctxY) by CTX_ITEM_H and casts the result to int. The cast truncates toward zero, so any offset above the top that is less than one item height yields 0 rather than a negative number. The i < 0 guard only catches offsets of a full row or more above the top. So a band one row high above the menu maps to item 0. The existing comment even describes this as intended, which it isn't.

Flooring before the cast fixes it. Every offset above ctxY then gives a negative row, and the existing bounds check rejects it. I'd rather do this than add a separate mouseY < ctxY test, because it keeps the row math in one expression. The bottom edge is unaffected, since positive offsets floor the same as they truncate. The comment needs rewriting to match.

A test should check that mouseY one pixel above ctxY returns -1, that ctxY itself returns 0, and that the last row's boundary still behaves.